When I open the calendar from a reservation or an activity, it often doesn't show that reservation's room. A room whose name doesn't match directly is not found by its code either. Reopening or reloading the calendar afterwards keeps trying to show that same room instead of all rooms. The calendar should open once on the reservation's own room, found by name or else by room code, and after that go back to the normal all-rooms view.

Right now RoomCodesSuccess looks up RoomFromReservation by name and falls back to searchRoomByCode only when ShownRoom.getName() == "". That compares references, not contents, so a blank name built at runtime never matches and the code lookup is skipped. The same mistake sits in the later check ShownRoom.getCode() != "". There, a blank code probably still counts as non-empty, so availability would be requested for an empty room code. I'll switch both checks to equals(""). RoomFromReservation is a static field and is never cleared. Because of that, every later room-code result keeps redirecting to the reservation's room. That goes against the comment saying the request happens once. I'll set it to null right after the lookup and update the field comment to say "once".

The fallback was also fed the wrong value. Both callers set RoomFromReservationCode from the reservation's own code, not from the room's. I'll change ReservationAdapter and ActivitiesAdapterList to pass getRoomType() instead. A test should check three things: a name miss resolves the room by its room type, a second load shows all rooms, and a room with an empty code doesn't trigger getAvailabilityForRoom.